Scrolling the edit screen's entry list with a touchpad or high-resolution wheel does nothing. Small scroll deltas such as 0.5 are thrown away, so the list only moves on whole wheel notches. Fractional deltas should scroll proportionally, so these devices can be used on the screen.

In mouseScrolled, the expression `(int) scrollDeltaY * 10` casts the delta to int before multiplying. A delta of 1.0 still gives 10 pixels. Anything strictly between -1 and 1 truncates to 0, and then the offset doesn't change. Touchpads send exactly those small deltas, so the screen ignores them. The fix is to move the parentheses so the product is cast: `(int) (scrollDeltaY * 10)`. Then 0.5 moves 5 pixels and whole notches behave as before. The existing clamp to 0..maxScroll and the rebuildWidgets call stay as they are.

Very tiny deltas, under 0.1, still truncate to zero. Accumulating the remainder would fix that, but it adds state and I'm not doing it here. The same pre-multiply cast sits in the other list screens' scroll handlers (two rows per notch), so those need the same correction. A test should pin down that 0.5 yields 5, 1.0 yields 10, negative deltas mirror this, and the result stays clamped.